In the change-mobile flow of the update-user-info screen, the calls that send an SMS code and check the old code go through methods named updateUserName, checkFavoriteDriver, submitUserInfo and updateUserSettings. These names say nothing about what the calls do, so the flow is easy to misread and hard to maintain. The names should match the actual operations. Behaviour must not change.

Today the activity's send-captcha buttons call the presenter's updateUserName, passing the stored user phone or the new number typed in etNewMobile. updateUserName forwards to the model's checkFavoriteDriver, which calls ApiClient.sendVerifyCode. Status 200 reports through showCodeSent, and any other status reports through showCodeSendError. Step 2 of the mobile change builds an UpdateUserInfoRequestParam with the old phone and code and calls submitUserInfo. That goes to the model's updateUserSettings and then to a Retrofit method, also named updateUserSettings, whose endpoint path is validSmsCode and whose doc comment says it checks the SMS code. The comment inside the presenter also claims that status 200 "opens the edit screen", which is wrong.

I'll rename the whole chain end to end. sendVerifyCode goes in the activity call sites, the presenter and UserInfoApi. checkSmsCode goes in the contract's abstract method, the presenter override and the model. The Retrofit method becomes validSmsCode. I'll fix the stale comments in the activity and presenter too. Adding aliases would leave the misleading names in place, so I'm doing straight renames instead. submitUserInfo is abstract in UserInfoContract.Presenter, so any other implementation or caller probably needs a look. Because updateUserName isn't an override, only callers holding a UserInfoPresenter reference can use it. A test should pin down that both buttons still send codes and that step 2 still posts to validSmsCode.